The payment form's bank field has no search behind it. Nothing in the payments wiring supplies the form's bank and office search, so the bank search screen has no way to look up banks, or the offices of a chosen bank, when a user fills in a bank field. The screen's view model needs that search to be provided as one shared instance per payments graph, built from the same networking pieces the deposit and withdrawal sources use.

PaymentsGraph holds the app's payments providers. It covers the deposit and withdrawal data sources, the deposit settings repositories and the receipt repository, all built in its constructor from providers it receives, among them the OkHttpClient.Builder, GsonBuilder, load balancer holder, session networking proxy, clock and device info. Nothing here exposes IFormSearchDataSource. The bank search view model, which the payment screens graph will register with saved state, needs that data source to run searchBanks and searchOffices.

The form search data source is built by a Dagger module, BankSearchModule, whose provideFormSearchDataSource method takes exactly those six networking inputs. I will reuse its generated factory, BankSearchModule_ProvideFormSearchDataSourceFactory.create, and pass it a fresh BankSearchModule plus the providers the constructor already has. That is better than calling the FormSearchDataSource constructor directly. The module stays the one place that decides how the source is built, and this graph follows the factory-based pattern it already uses, such as DepositSettingsReceiptRepository_Factory. I will wrap it in DoubleCheck.provider so that every view model gets the same instance and the HTTP client is built once. Its declared type is the interface, so no raw cast is needed, unlike the repository fields.

The field has to be public and final, because the screens graph reads app.paymentsGraph.formSearchDataSourceProvider from another class. The module and factory imports come with it. A test should build PaymentsGraph and check two things: that two get() calls return the same IFormSearchDataSource, and that the bank search view model can be created through the view model factory without failing.